In the check-in form's group picker, each row shows the raw text of the group object rather than something a person would recognise. Rows should show the group's icon and its name, as other named rows in the app do, so users can pick a group by its name.

At present the group picker list in CommentList.CommentInput builds each entry as a bare "Row" leaf whose text is String.valueOf(group). A Group's string form is probably its data-class dump of fields, not a label, so users see the group's fields instead of its name. The click handler itself hands the group to onSelect and works. Rather than fixing this locally with group.name in a leaf, I'll render each entry through SakeCard.groupCard, the shared named-row composable (icon plus name), so the picker looks like the other rows. Its click lambda keeps invoking onSelect with the same group. I still need to check groupCard's parameter order and defaults mask.

The test in CheckinFormRowsTest opens the form, taps "Group", and waits for "東京 日本酒の会". It finds the last clickable node whose text contains that name and asserts its children's text is exactly the icon id "ic_group_outline" followed by the name. That ordering is what pins down "icon and name, not fields". It then clicks the name and waits for the stored check-in's group name to match, so it proves selection still flows through onSelect.